The theme accessors used across the UI carry numbered names like getSchemeColor6, getSchemeColor7 and getSchemeColor8, and a bare palette value is called paletteColor7. Nobody reading a screen can tell what color they apply without opening the theme file, and picking the right one for new work is guesswork. I want every theme color referenced by a name that says what it looks like, consistently across all screens and components. Nothing should look different afterwards; the welcome/onboarding screen, login, calendar, chips and clock should render exactly as they do now.

Right now the welcome screen paints its root column with getSchemeColor6(). The animated next/finish pill and the selected pager indicator use getSchemeColor7(), and the unselected indicator uses a hard-coded Color(0xFFA1BDC9). The title and description text in PagerScreen use getSchemeColor8(). The same numbered accessors show up in the login screen, the calendar day cells, the custom chips and the clock. Scheme colors 1, 4, 5 and 9 appear there too, along with the palette value paletteColor7. The numbers carry no meaning, which is the whole problem. You can't read off that 7 is the dark navy accent and 8 is the near-black body text.

I'm renaming the extension functions on the color scheme to descriptive names. Judging by their uses, 6 becomes getOffWhite (a background), 7 becomes getNavy (accent/selected), 8 becomes getNearBlack (text), and 5 becomes getBrightBlue (the second gradient stop on login). 1 becomes getLightGrey (unselected chip border), 9 becomes getPaleGrey (clock face and unselected time card), and 4 becomes getNearBlackAlt. paletteColor7 becomes grey. The alternative would be keeping the old names as deprecated aliases. That leaves two names for each color and invites people to keep using the numbers. This is a rename, and the set of call sites is finite and known, so I'd rather do it cleanly in one pass. I'm leaving the inline 0xFFA1BDC9 on the welcome screen alone. Pulling it into the theme is a separate decision from renaming.

The renames have to land everywhere at once. That means the theme file where the extension functions and palette constants are declared, plus every import and call site. Otherwise the build breaks on unresolved references. A project-wide search for getSchemeColor and paletteColor should come back empty afterwards. The name guesses need checking against the actual hex values in the theme, so that the names stay honest. For example, whatever scheme color 4 is still needs a look before I settle on getNearBlackAlt. Dark-theme variants, if the accessors branch on them, must map to the same slots unchanged.

Since behavior must not change, the useful test is visual. Screenshot or preview comparisons of WelcomeScreen, PagerScreen, the login content, the calendar cell, the chips and the clock should match before and after. At minimum the project compiles, and each renamed accessor returns the same Color as the number it replaces.